When an alert on several wells is edited for all of its wells and another multi-well alert is then opened and edited for selected wells only, the second edit can inherit leftovers from the first. The rule page may show a limit ticked that the alert does not have, and the save may not go out as the split (PATCH) it should be. Each edit has to start clean: the "which wells" choice and the ticked limits should reflect only the alert being opened. The screen tests should also cover the refusals when no well is ticked.

Today `cleanEditState` in `AAlertsViewModel` resets most of the editor state between edits. isEditMode, selectedAlert, isDirty, stepIndex and the targets are set directly, and the rest is posted. Two pieces are missing. `useSingleAlert`, which carries the All wells / Selected wells choice, is never reset. `firstCriteriaEnabled` and `secondCriteriaEnabled`, which drive the ticked limits on the rule page, are never cleared either. So whatever the previous edit left in them survives into the next one.

The existing screen test for a rule on several wells never exposes this. `alertOnSeveralWellsEdited` opens "Pit volume low" as the first edit of the session, so the view model is already clean. I want the test to do two edits in a row. First it opens "High standpipe pressure", which has an above limit of 3200, and chooses All wells. It steps Back four times to reach the rule page, waits until loading is over and the spinner shows "Standpipe Pressure", types 3300, and saves through the five pages. Then it waits until well 103's row shows 3300 and checks that a PUT was sent. After that it opens "Pit volume low" and chooses Selected wells. With a stale above-limit flag, the rule page would probably show both limits ticked. With a stale `useSingleAlert`, the save could take the all-wells path instead of the per-well split.

The fix is to add `useSingleAlert = false` alongside the other directly set fields and to post false to both criteria flags. I set `useSingleAlert` directly rather than posting it, for the same reason as isEditMode and isDirty: code that runs right after `cleanEditState` reads it at once. The KDoc lists which fields are set directly, so it must name `useSingleAlert` too. The criteria flags can stay posted, like the value texts, because the rule page reads them only after the editor reaches that step. An alternative would be to reset these flags where the "which wells" dialog is answered or the rule page is filled. But the other state is cleared in one place, and clearing these there as well keeps each edit independent of what came before.

For the assertions, the second edit's rule page should show `filterNotesBox` (Below) checked and `showNotesBox` unchecked, with 505 in `titleEdit`. These view names are unclear for limit fields, but they are what the binding uses. The PATCH check has to look only at requests made after the first edit, so I record the request count as `before`. From there I assert a PATCH and no PUT in the later part of the list. Well 101 should end up on its own rule with 480, and well 102 should keep 505. A small `limit(alerts, name, wellId)` helper reads the first rule's criteria from a row, or null when there is no such row. That replaces the long inline lookups in the wait and the final checks.

I also want the refusals pinned down. In the Specific wells dialog, pressing Done with nothing ticked should raise "DialogValidationError" with "Please tick the wells to change."; dismissing it should leave the wells dialog open with its two wells. In the new-alert flow, `alertCreatedByTaps` can press Next after choosing Specific wells with none ticked. It should then expect "Please tick at least one well for the alert." and dismiss the dialog before ticking well 101. The Javadoc of both tests should describe the new steps.

Finally the test keeps its ending: the list stays usable, and the new-alert menu item still opens the editor.